The comment dialog helper keeps the comment dialog in a field that outlives the screen that opened it. After that activity is destroyed, the dialog, and through it the activity, stays reachable until someone opens another comment dialog. There is a second problem. When a comment submission finishes, whether it fails on a bad code or on a network error, the code reopens whatever dialog the field holds at that moment. That may be a newer dialog from another screen rather than the one the user submitted from. The dialog should be released when its activity is destroyed, and a failed submission should always reopen its own dialog.

Right now the helper builds a DialogPlus, stores it in `commentDialog`, shows it, and wires up the submit button. On submit it dismisses `commentDialog`, saves the typed text as the "comments_txt" draft, and starts the request. If the server answers with an unrecognized code, or the transport fails, the callback calls `commentDialog.show()` and restores the draft into `commentEdit`. `commentDialog` is a field of the helper, probably a static one, so nothing clears it when the activity goes away. That keeps the dialog and its activity alive. The callbacks also read the field late. If the user has since opened a comment dialog elsewhere, `commentDialog` points at that other dialog, and the failure path shows the wrong one. Meanwhile `commentEdit` and `activity` still refer to the original screen.

I'll fix the callbacks by copying `commentDialog` into a final local right before dismissing it. Both failure branches will then call `show()` on that local. The request is then tied to the dialog that was actually submitted, and the field stays free for the next caller.

For the leak I want the field cleared exactly when the owning activity is destroyed. The helper receives only an `Activity`, not a lifecycle owner, so I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. It reacts only in `onActivityDestroyed`, and only when the destroyed activity is the one that opened the dialog. At that point it unregisters itself, so the callback doesn't pile up across screens. It nulls `commentDialog` only if the field still equals the dialog captured at show time. If a newer dialog from another activity has replaced it, that newer one is left alone. The other lifecycle methods are empty. Clearing the field from a dismiss listener wouldn't work, because the submit path dismisses and later reshows the same dialog.

There is an edge case left. A request still in flight when the activity dies will keep its local dialog until the callback runs, and could then call `show()` on a dead window. I'm not addressing that here; it needs a separate look. A test should check three things. Destroying the activity nulls the field and unregisters the callback. Destroying a different activity does not touch the field. And when the request fails after a second dialog has been opened, the first dialog is reshown with the draft restored while the second is left unchanged.